Opening a store document from a cover tap is not reliable. The download can report its first state before the caller has finished its current turn, for example before the dialog it just showed is in place. Our test hides this by settling the dialog's transaction by hand, which a real tap never does. The downloader test also only covers a fixed, pre-existing document. It should also cover a file put into the store moments before: downloaded once, then revalidated within the same second and seen as unchanged.

Right now `FileDownloadTask.execute` stores the callback and starts a thread running `DownloadRunnable` straight away. The first state can therefore reach the callback while the caller is still in the same turn. That is the turn where it shows its dialog. `InteractionListenerImplTest` works around this by calling `executePendingTransactions()` after `onCoverInteraction`, and a real tap gets no such help. My fix is to post the thread start onto the main thread's queue through `mHandler`, so whatever the caller does in this turn always comes first. The other option is to make each caller settle its fragment transactions. That pushes the burden onto every caller and still leaves a race, so I prefer the one-line ordering change at the task. After it, the interaction test can drop its manual settle and still has to see the pdf activity start.

`FileDownloaderTest` builds its URL from `OpenBleamServices.fetchServerEndpoint("drarivex")` plus a fixed manuals path. So it only exercises a document that already exists. The risky case is a file uploaded just before it is fetched. Its modification time falls in the same second as the fetch, so the second fetch probably must still revalidate it correctly as unchanged.

In `downloadsIntoCacheThenRevalidates` I will write the same PDF bytes to a file in the app's files dir. I then upload it with `OpenBleamStore.getInstance().upload` into the documents bucket under a fresh name, await the result, and take its last value as the URL. `app` moves up so both the upload and the provider check can use it. The existing assertions stay the same: first progress, byte counts, not an update, identical bytes, and the cached file lookup.